The agenda tasks each hardcode the full production address of the scheduling API. Because of this, the app cannot be pointed at another server, such as a local test server, without editing every task. The service-list fetch should build its address from one shared, configurable base like the rest.

Right now ServicosTask.doInBackground builds a WebClientAgenda from a literal production URL ending in /v1/servicos, passes mToken, and calls get(). Sibling tasks do the same with their own literals: ServicoTask, AgendaListarTask, LocalTask, AgendaReservarTask and AgendaCancelarTask for the agenda API, and BuscarUserTask for the auth userinfo endpoint. The new AgendaTest drives the screens against a local ServidorLocal and builds its expected paths from Constantes.URL_AGENDA_MOBILE + "/v1". That only works if every agenda task takes its host from that shared constant and not from a literal.

So I'll import Constantes and build the address as URL_AGENDA_MOBILE + "/v1/servicos". I'm keeping the path suffix in each task rather than adding per-endpoint constants, because the other tasks carry format placeholders and appended ids. That means Constantes only has to know the base. Any other literal left behind would quietly reach production during tests, so the remaining tasks need a look as well. A test should check that the service-list request reaches the local server at the /v1/servicos path carrying the token.